Tapping a vote chip on a completion plan proposal does nothing. The click should cast the chosen vote on that proposal, refresh the proposal so it shows the user's vote and the new total, and post a short message naming the option voted for. Without this, users cannot vote on proposals at all.

Today PostViewUpdater serves only the post detail's view counter. Its run() always calls fetchSheet(), which reports a view of someone else's post and keeps the larger of the local and server view counts. The vote chip's click goes through LaunchRequestAction, which probably expects to construct this same class with the owner view model, the proposal id, the selected flag, the option key, a message callback, the option title and a trailing continuation. No constructor takes that shape, so nothing votes.

I'll add that constructor and have it delegate to the primary one. It passes null for the viewer, ui and ops, a throwaway mutableStateOf(0) for the model, and wraps onMessage.h in the callback. It also records the proposal id in a new chipId field. run() then branches: with a chipId it calls bindChip, otherwise it calls fetchSheet as before, so the counter path is untouched. The alternative would be a separate class, but the launcher already targets this one. I still need to check that bindChip exists and handles the nulls. The test should pin that the vote becomes myVote "urgent", the total becomes 1, and exactly one message "已投「急需」" is posted.